The start screen calls its pull-to-refresh frame and load-more list through unclear short names. It uses `z()` to finish a refresh, `i(true)` for the horizontal-move setting, and `LoadMoreListView.b_2` as the load-more listener type. The screen should use the descriptive names that the refresh and list classes actually offer, so it reads clearly and builds against them like the other screens do.

Today `setData` ends a refresh with `mPtr.z()`, and the setup code calls `mPtr.i(true)` on the `PtrClassicFrameLayout`. The setup also registers `new LoadMoreListView.b_2()` as the load-more callback. The list class now defines its callback as `LoadMoreListView.OnLoadMoreListener`, with a single `onLoadMore()`, so `b_2` no longer fits. The other screens that use this list, such as the letters comment and DianBi detail activities, are moving to `OnLoadMoreListener` as well. I will make the same change here and swap the frame calls for `refreshComplete()` and `disableWhenHorizontalMove(true)`. Those are probably the meanings behind the short names, given where they are called: one closes the header once data arrives, the other stops horizontal drags from starting a refresh.

Behaviour should stay as it is. `setData` still ends the refresh and calls `onLoadMoreComplete()` before any null check, so no reply leaves the header or footer stuck. I still need to confirm that the frame class really offers these two method names. A test should pin down that a null or unparsed reply still clears both the refresh and the load-more state.